The schema update for activity extensions fails when an activity's Input tab holds a plain schema location rather than one wrapped in curly braces. It throws instead of checking whether the schema is already imported. It should accept both forms. An unbraced value equal to the relative schema location should count as already updated, so the file is left untouched and the update does not error.

In both the drarirex schema branch and the JSON schema branch of ActivityExtensionSchemaUpdateStrategy, when pInterface.getInput() is non-empty, the code pulls out the text between the first "{" and the first "}" and compares it with relativeSchemaLocation. If the input contains no "}", indexOf returns -1, so substring gets a negative end index and throws StringIndexOutOfBoundsException. The update aborts instead of comparing.

My fix: when there is no closing brace, use the whole input string as the value to compare. Otherwise keep the existing extraction. That is a one-line conditional at each of the two identical sites, with no new helper. Stripping braces some other way, or trimming, could change how existing braced values compare, and I want those to behave exactly as before. One edge case stays open: an input with "}" but no "{" still starts the substring at index 0, which is the same as today. A test should cover an unbraced input equal to relativeSchemaLocation, which marks the schema as updated. It should also cover an unbraced input that differs, which does not throw and proceeds with the update. Finally, a braced input should still match as it does now.